When extracting a zip, any failure, including an entry whose name points outside the destination folder, silently stops extraction. The caller cannot tell the result is partial. Callers should instead get an exception that names the offending entry, while files already written stay in place.

Today getZip wraps all its work in a catch of Exception with an empty body. A rejected entry such as "../fora.txt" ends extraction, and the caller sees a normal return. copyStream behaves the same way: it closes out only after a clean copy, and it swallows any error. So a read or write failure can leave the output stream open and goes unreported. I want both methods to declare IOException and let it propagate. I prefer that to returning a status flag or logging, because a checked exception makes callers deal with a partial extraction.

The ZipFile gets opened before the try, and a finally closes it. copyStream closes out in a finally, so it happens on the error path too. Every caller of these methods now has to handle IOException, and I still need to find them all. The test should expect the exception and check that its message contains "../fora.txt". That depends on how getDestinoEntrada words its rejection, which I need to confirm. The test should also keep checking that dentro.txt was written, that nothing appeared outside the destination, and that depois.txt was never reached.